The amount-formatting helpers used by the government contribution screen, convertStringToAmount and roundStringAbove, still live in the old tr.com.cyvinia.mobileapp.app.text location and are called as plain functions that take a string. The rest of the app's text formatting is moving to app.text.format, including AmountFormatter and showOrHide. Bring the government contribution screen and its slider listener onto that shared package and its call style. Rounding and amount display on the slider and input field must stay exactly as they are.

GovernmentContributionActivity formats money in four places. It fills amountInputField with roundStringAbove applied to the contribute amount's value. It sets sliderAmountField with convertStringToAmount on contributedAmount, in two branches of the typed-input handling. It fills the input field again after validation setup, from governmentModel's contributeAmount. SliderChangeListener makes the same calls for pointCurrent and inputAmount. All of these import from tr.com.cyvinia.mobileapp.app.text, while neighbouring code already takes AmountFormatter from app.text.format. Other files are also switching showOrHide to that package, so this screen is one of the last holdouts.

In the new package the helpers are extension functions on String. So each call changes shape, from roundStringAbove(x.toString()) to x.toString().roundStringAbove(), along with the import. I could keep wrapper functions in the old package so the call sites stay untouched. That would leave two homes for the same logic, and the point of the move is one shared place, so I update the callers directly.

One subtle case is governmentModel?.contributeAmount?.value.toString(). When the model or the amount is null, this yields the string "null", and that gets passed on exactly as before. Only the call syntax changes here, so the behaviour is the same, but it is worth checking that the new extension handles that input the way the old function did. I also need to find every other caller of the old package, probably more screens, before the old definitions can go. A test should feed the same inputs, including rounding-up fractions and that "null" case, to the relocated helpers. It should assert output identical to what the old helpers gave, so the slider label and input field look unchanged.